EditorCallback receives editor and permission results through a custom results.ResultCallback interface rather than the platform's activity result API. It should plug directly into the standard AndroidX result launchers, so that editor and permission results are delivered through the usual registration path.

Right now EditorCallback implements results.ResultCallback and overrides onResult(Object). Its kind field chooses the behavior: one value handles the editor result, and any other value handles a permission request result. Because the type is a custom interface, the callback cannot be handed straight to registerForActivityResult. I will implement androidx.activity.result.ActivityResultCallback<Object> and rename the method to onActivityResult, leaving the switch on kind alone. I am using Object as the type parameter so a single class can still serve both contracts, the editor result object and the permission Boolean, without splitting it into two typed classes. I am keeping OnFinishListener as it is.

After that, every registration site in SylelinEditorActivity that builds an EditorCallback probably needs to go through the AndroidX API. Any direct call to onResult, and the old results.ResultCallback import or definition, also need a look. A test should check that each kind still reaches its own branch when onActivityResult is called.